The job adapter that builds JobData2 declares its date fields with the project's own wrapper types. startDate is a model.Date2, and postedWhen, oldAfter and freshUntil are model.Timestamp. The values themselves are read with the ZonedDateTime adapter for TalentTypes.time and then cast to model.Timestamp. The declared types do not match the types the adapter actually returns. These fields should hold the threetenbp types directly, LocalDate for the start date and ZonedDateTime for the timestamps, so parsing stops depending on wrapper aliases. The other adapters that read the same fields should be aligned the same way.

Today the JobAdapter parser keeps local vars for every JobData2 field. The start date is declared as model.Date2?, and postedWhen, oldAfter and freshUntil as model.Timestamp?. In the branches for indices 25 and 26, and in the postedWhen branch, the value comes from context.responseAdapterFor<org.threeten.bp.ZonedDateTime>(TalentTypes.time).nullable(). The result is a ZonedDateTime?, and it is then cast with `as model.Timestamp?`. That cast only holds if model.Timestamp is an alias for ZonedDateTime, and the code gives no reason to keep that alias. I want the declared types to be what the adapter really produces.

The direct fix is to declare postedWhen, oldAfter and freshUntil as org.threeten.bp.ZonedDateTime? and change the casts to match. I am leaving the Util.decodeWith-style reading through responseAdapterFor as it is, since the comment above postedWhen says timestamps go through it rather than a fixed adapter. A null result stays null, because the casts are to nullable types and the fields are optional in JobData2. startDate becomes org.threeten.bp.LocalDate?. I still need to check how startDate is read, because whatever decodes it must yield a LocalDate now. I also need to check the JobData2 constructor and its consumers, since they must accept these types. If JobData2 still declares model.Timestamp, assigning these vars to it only compiles while that alias exists.

The same mismatch shows up elsewhere. ApplicationAdapter declares updatedAt, createdAt and answeredAt as model.Timestamp?, and answeredAt is cast the same way, so it gets the same treatment. Files that import app.model.Timestamp need their imports updated too. A test should parse a job payload that has postedWhen, oldAfter and freshUntil set to ISO timestamps and check that the results are ZonedDateTime values equal to the input. It should also check that explicit nulls for those fields come back as null, and that startDate ends up as the expected LocalDate.